The abstract binding classes, ContentFilterBinding among them, extend a base class with the unclear name `androidx.databinding.e_2` and pass their constructor arguments in a nonstandard order. They should extend the real `ViewDataBinding` and call its standard constructor, so the bindings compile against the data binding library and stay readable.

ContentFilterBinding extends `androidx.databinding.e_2` and calls `super(1, _root, _bindingComponent)`. The 1 is the count of nested binding fields. The comment above the call says this class and LoadingDetailBinding pass 1, and the other abstract bindings pass 0. The many sibling bindings in app.databinding2 follow the same pattern. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the count. So the fix is to extend `ViewDataBinding` directly and reorder each call to `(_bindingComponent, _root, count)`. I could keep a local shim class named `e_2` that forwards the arguments, but that keeps the unclear name and an extra layer for no gain.

The count must stay exactly as it is in each class. It is 1 for classes that hold an included binding, such as ViewPagerBinding5, RecyclerBinding5, SingleIncludeBinding and ToolbarIncludeBinding, and 0 elsewhere. Swapping the order by mistake would not compile, because the types differ. Some constructors take their parameters in an odd order, such as the `View root, ..., Object _bindingComponent` form, and their super calls need the same care. Classes that import `e_2` need that import replaced. Generated implementations and any other references to `e_2` across the project probably need a look too. A test should inflate a few bindings and check that `getRoot()` returns the passed view and that the final fields are set.